When a buyer publishing a new price in the price-release form picks a region and then a province inside it, and then goes back in the area picker and picks the whole region again, the form shows only the region name. But the price that gets created still carries the province that was dropped. The price should be published for the region alone, matching what the form shows. Otherwise prices land on the wrong scope, and the buyer gets no sign of it.

In ManagePriceAct, when the area picker closes, it reads the PriceAreaProvinceCity singleton. If there is an area model, it stores it in areaRespond and sets areaView to the region name. It then checks the province and city models separately and overwrites provinceRespond and cityRespond only when those are non-null. So picking 华东大区, then 上海市, then 华东大区 again leaves the singleton with no province. Yet provinceRespond still holds 上海市 from the earlier pick. The label correctly reads just the region, but the create request is probably built from these fields, so provinceCode is still sent.

My fix is to clear provinceRespond and cityRespond whenever a new area model is taken, before the province and city checks run. A fresh region pick then starts clean, and any province or city picked alongside it is filled back in by the existing blocks. I could instead add else branches that null each field when the singleton's model is null. But resetting at the moment the region is taken keeps region, province and city consistent as a group. It also covers the city being left behind when only the province changes, if that path exists. I still need to check how the create body is built, to confirm that a null provinceRespond really leaves provinceCode out rather than sending an empty value.

The test walks the real flow. It opens the form from the records screen, picks 苹果 through search, and opens the area dialog. It chooses 华东大区 and 上海市 and asserts that the label reads "华东大区 上海市". It then re-taps 华东大区, confirms, and asserts that the label reads "华东大区". Finally it enters a price and submits. It should pin down that the POST to fresh/price/create contains regionCode 31 and no provinceCode at all.